When a unique screen such as the bill query is opened a second time, the earlier instance should be finished and only the new one should remain. Destroying the old instance must never remove the newer one's registration, and this must work on every Android version the app supports.

BaseActivity keeps a static map, sUniqueActivities, from activity class to the live instance. In onDestroy it calls the two-argument remove(getClass(), this) so that only its own entry is cleared. That two-argument form is a newer Map default method, and it is probably not available on every Android release the app targets. On those devices destroying the activity could fail at runtime. I want the same behaviour without depending on it. I will read the entry with get(getClass()), compare it by identity with this, and call the one-argument remove only on a match. This keeps the guard that matters: an earlier instance destroyed after its replacement has registered must not evict the newer entry.

The test for BillQueryActivity should open the screen twice. It should assert that the first instance is finishing and the second is not, which pins down the replace-the-earlier-one rule.